The contact-adding screen and its neighbouring fragments and data handlers use event-bus and JSON calls under short, unclear names: a one-letter class and method for posting, registering and unregistering, an unclear annotation for subscriber methods, and a one-letter method for parsing JSON. Nobody can tell from reading the code what a call does or which library it belongs to, which makes the event flow hard to follow and risky to change. These calls should be written against the libraries' own public names so the code reads plainly, with exactly the same behaviour as today.

Today the fragment imports `kj.c_2` and `kj.j_2`. Its subscriber methods for `NewExistingEventPass`, `MeshResponseMessage`, `RequestedData`, `ClientCache` and `AddParticipantRequestResponse` carry the `@j_2` annotation. `onPause` calls `c_2.c().p(this)`, `onResume` calls `c_2.c().n(this)`, and the response handler parses with `ApplicationDataHandler.getGson().j(...)`. The names are unclear, but the call shapes match a greenrobot EventBus and a Gson instance. `c()` returns the default bus, `j` posts, and `p` and `n` handle registration. On the Gson side, `j(String, Class)` is `fromJson`, and `t(...)`, used in the requirement data handler, is `toJson`.

The fix is to use the real API names everywhere: `EventBus.getDefault()` with `post`, `register` and `unregister`, the `@Subscribe` annotation, and `fromJson`/`toJson` on Gson. I could add a small wrapper class over the bus to hide the names behind something readable. That would add another layer, though, and other fragments such as `ChatEmailViewFragment` and `RequirementAddEditFragment` already have to read naturally against the library. Using the library's own names directly is simpler and makes the subscriber annotations recognisable at a glance.

The key constraint is that behaviour must not change. So the mapping has to be one-to-one per call site. `p` becomes `register` and `n` becomes `unregister`, each in the lifecycle method where it already sits. This holds for this fragment and for the same pattern in `ChatEmailViewFragment`, and for the `onResume` call in `RequirementAddEditFragment`. As a result, `onPause` registers and `onResume` unregisters. That lifecycle pairing looks inverted and deserves its own look, but not inside a rename. Similarly, the `MeshResponseMessage` handler parses every response into `FamilyMembersList` before branching on `path`, and then reparses into `MeshDefaultContactGroup` or `MeshUserContactGroup`. Only the method name on those parse calls changes; the branch order, including `agentdesksapp/contacts` being checked before the broader `contacts`, stays as it is.

Other files need the same treatment wherever these names appear. That includes fully qualified uses like `kj.c_2.c().j(...)` and `@kj.j_2` in the chat email fragment, and `c_2.c().j(requirement)` in `RequirementDataHandler`. The qualified uses in those files end up written as fully qualified `org.greenrobot.eventbus` names rather than imports. The `RealmUtils.getGsonConfiguration().k(...)` call is a separate configuration object, and I leave it alone. Once everything compiles against the real names, I still need to check the build. There should be no remaining references to `kj.` or `qj.` in the project. The EventBus and EasyPermissions dependencies should resolve, and any index or ProGuard setup should keep `@Subscribe` methods reachable.

A test should pin down that behaviour is unchanged. Posting each event type should reach the matching `onEvent` in this fragment while it is registered. A `MeshResponseMessage` whose path contains `agentdesksapp/familyMembers`, `chat/familyMembers`, `agentdesksapp/contacts` or another `contacts` path should fill the corresponding entry in `mapOfAllLists`. An `AddParticipantRequestResponse` should trigger `onBackPressed`. For the data handler, saving a requirement with an id should still post the requirement on the bus after the Realm transaction.